PluginConfigTKey still uses a project-local Variance type when it describes its type parameter, while the rest of the codebase is moving to Kotlin's standard reflection variance. This class should use the standard variance type so it no longer depends on the local one, and its behaviour should stay unchanged.

Right now the PluginConfigTKey constructor and its toString both set a local Variance to Variance.INVARIANT and then never use it. The constructor keeps jvmErasure as owner. toString calls UTILS.getClass() and returns "PluginConfigT" whatever the owner is. The only problem is the dependency on the local Variance type, which probably goes away or gets replaced in other files. I'll switch both spots to kotlin.reflect.KVariance.INVARIANT and add the import. I'm keeping the locals and not dropping them. Removing them might be cleaner, but it is a separate cleanup, and keeping them means the standard enum is still referenced the way the old one was.

Invariant maps straight across, so there are no edge cases. I still need to check other users of the local Variance to see whether it can be deleted. A test should confirm that toString still returns "PluginConfigT" for any owner.